The vertex recorder tracks its position with a field called `count`, but that field holds the index of the last recorded vertex, with -1 meaning empty. Anyone reading `count` naturally expects the number of vertices, which is one more than what is stored. That mismatch invites off-by-one mistakes in the replay loop, the capacity check, and every setter that writes "at the current vertex". The recorder should make clear that this value is a last-vertex index. Its behaviour must stay exactly the same: nothing about recording, growth, defaults or replay should change.

Today `VertexRecording` keeps a private int `count` that starts at -1. `next()` increments it and then writes a default white color into that slot. `addVertex(x, y, z)` calls `next()` and stores the position at `count * 3`. Each setter, such as `setColor`, `setUv`, `setUv1`, `setUv2` and `setNormal`, writes into the slot at `count` with that array's stride. `isEmpty()` checks `count < 0`, `clear()` resets it to -1, and `replay` loops with `i <= count`. So the value is an index of the most recent vertex, not a count. The field's comment already has to spell out that "count is the index of the last vertex". When a comment has to correct the name it sits beside, the name is wrong.

The risk is that a reader takes the name at face value. Someone who sees `i <= count` might "fix" it to `i < count` and drop the final vertex. Someone who sees `count == color.length` might think the buffer grows one vertex late. Both expressions are correct only because the value is an index. The growth check fires when the new index equals the array length, so the vertex at index 1024 doubles capacity to 2048. The loop needs the inclusive bound to emit `last + 1` vertices.

The code suggests another fix: turn the field into a true count, with 0 meaning empty, and adjust the uses. I don't want that. Every setter writes to the current vertex, so each of them would become `count - 1`. The position write would have to happen before the increment, or use the old value. The replay bound and the emptiness test would change too. That touches every access in the class and creates exactly the off-by-one exposure I want to remove. Renaming the field to `last` keeps every expression as it is. The name then matches the existing semantics, and the comments can say "writes at last" without a caveat.

So the work is a mechanical rename across the field, `isEmpty`, `clear`, `replay`, `next`, both `addVertex` overloads and all the setters. The doc comment and the inline comments in `replay` and the long `addVertex` should follow, so they describe `last` instead of `count`. The field is private, so probably nothing outside the class reads it. Still, I should search the project for other spots that mirror this naming or comments that mention the recorder's `count`, and bring them in line.

The behaviour that must survive unchanged includes the `-1` empty sentinel and the inclusive replay bound. It also includes the doubling when the new index reaches `color.length`, with each array keeping its own stride. `next()` still resets only color to 0xFFFFFFFF, and other attributes keep stale values from earlier use until they are set. The setters still rely on an earlier `addVertex`. Calling one on an empty recording would index -1, as it does now. The rename neither introduces nor addresses that.

Tests should pin down the unchanged behaviour. A fresh or cleared recording is empty and replays nothing. One vertex replays exactly once, with its attributes. Setters after `addVertex` land on that vertex and not the previous one. A vertex without an explicit color replays as white. Recording 1025 vertices crosses the growth boundary and replays all 1025 with correct positions, UVs and normals. `setColor(255, 128, 0, 255)` packs to 0xFFFF8000, and `setUv1`/`setUv2` mask a negative u so it stays out of the high bits.